The analyzer fragment still builds its chart entries with `SignalGraphicsView.WifiAp.obtain((ScanResult) null)`. It imports `android.net.wifi.ScanResult` only to make that cast. The other screens that draw the same signal chart are being cleaned of this kind of leftover casting, and the fragment should match them. What I want is the same calls, with the same behaviour, written without the extra cast and without an import that serves no other purpose. It matters because the noise hides real logic and shows up as lint and IDE clutter.

The fragment creates `WifiAp` objects in five places, each through `obtain((ScanResult) null)`:
- background bands taken from the `frequencyChannels` keys;
- 2.4 GHz entries, where the loop skips anything with frequency above 3000;
- 5 GHz entries, where the loop skips anything below 3000;
- two placeholder neighbour channels, each with an empty SSID and a level of -100, added when `i > 0` and when `j + 1 < tableChannels.size()`.

In every case the argument is a null `ScanResult`, and the fields are then set by hand. The cast is the only reason the `ScanResult` import is in this file.

A cast on a null literal only does something when it picks between overloads. I intend to call `obtain(null)` directly, as the sibling activities are about to do. That only compiles if `obtain` no longer has two overloads that both accept a reference type. Otherwise the call becomes ambiguous. So before touching the call sites I need to look at `WifiAp`'s factory methods and confirm there is one applicable overload. My guess is that this is already the case, given the other screens are moving the same way, but I still want to check.

I could keep the cast as harmless, or add a no-argument factory. Keeping it leaves a dead import and a misleading hint that a `ScanResult` matters here. A new factory would split the call sites from the other screens, which use `obtain(null)`. Matching them keeps the chart-building code uniform across the fragment and the activities.

Behaviour should not move at all. The same method is called with the same null argument, and every setter call after it stays as it is. The band filters stay as they are, including the odd fact that a frequency of exactly 3000 passes both the 2.4 GHz and 5 GHz filters. The comments already note this, and it is not something to change here. The -100 placeholders and the `frequencyChannels` ordering are also left alone. Once the last cast goes, the `ScanResult` import has to go with it, or it becomes an unused-import warning.

For verification, the project must compile with no ambiguity error at any `obtain(null)` call. A test should check that for a fixed set of `WiFiSignalInfo` inputs, the fragment produces the same `WifiAp` list as before. That means the same count and channels, the empty-SSID entries at -100 on both edges when the index bounds allow, and the 3000 MHz split unchanged.